In WebShareHelper, a few local and parameter names say nothing about what they hold. The local holding the fallback JSON in captureScreenshot is called compatShotFile, though it is not a file. The onWarning callback takes a parameter named just i. Both should get names that match their role, so the screenshot and share code reads clearly, with no change in behaviour.

In captureScreenshot, the local compatShotFile holds a fixed JSON string: result 0, errMsg "截图发生异常". It is only passed to callback.onResult when an exception is caught. The name suggests a file path, which misleads anyone reading the capture logic, since real file handling sits right next to it. I'll call it fallbackResult, because it is the result sent back when capture fails. In the listener near the end of the class, onWarning(int i) has an empty body. Naming the parameter code says what the callback receives without changing any signature type.

This fits a wider pass over similarly vague names in sibling classes. All of it in WebShareHelper is rename-only: no literal, control flow or callback order changes. A parameter rename cannot affect overriding, because Java matches overrides on types only. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that a failing capture still delivers the exact same error JSON string.